Theming is split across several packages (skin, theme, app.theme), each with its own ThemeManager. Theme-aware components name their per-view hook differently: applyThemeTag, onApplyTheme, applySelectedState. Fragments, dialogs, overlays and adapters should all use one theme package, one ThemeManager and one consistently named hook.

ThemedFragment imports ColorTheme, ThemeAware and ThemeManager from the skin package. It implements ThemeAware through applyThemeTag(ColorTheme, Object, View), which returns false. Other classes reach the same concepts through skin.*, theme.* or app.theme.*. They override the hook under different names, and they call ThemeManager through applyCurrentTheme, applyEditTextTheme, decorateViews and applyCustomTheme. Because the packages and names diverge, a single ThemeAware contract cannot be relied on. I am settling on theme.ColorTheme and theme.ThemeAware. ThemeManager is consolidated into app.image.transform, and every ThemeManager entry point becomes an applyTheme overload.

In this file I switch the imports and rename the override to applyTheme. The parameters stay the same and it still returns false. The ThemeAware interface has to declare applyTheme. Otherwise the @Override annotations break, and any subclass of ThemedFragment still overriding applyThemeTag stops compiling. I still need to search for leftover references to the skin package and the old method names. A compile of the whole module is the real test. A small check should confirm that ThemeManager dispatches tagged views to applyTheme and that a false return falls back to default styling.